The automation details view should load its details for the requesting user, the same way its tasks and policies already are. Right now the action only hands over a resource bundle built from the user. Details must reflect that user's context consistently.

In the action that loads an automation, `AutomationUtil.getAutomationDetails` gets a resource bundle built by `HDTAuthHandler.getDefaultADSResourceBundle(userId)`. The next call, `getTasksAndPolicies`, gets the plain user id from `AuthUtil.getUserCredential().getUserId()`. I'm moving `getAutomationDetails` to take the user id, so it probably needs the user itself and not only the user's strings. It can then build the bundle inside and apply anything else tied to that user. I could keep the bundle and add the id as a third argument. But the bundle can be derived from the id, so passing both is redundant and could let the two disagree.

The surrounding handling of `status` stays as it is. It still reads `O365_ACCOUNT_ID` for the tasks lookup and turns `DATA_SOURCE_TYPE` into a string. Every other caller of `getAutomationDetails` needs a look and must switch to passing a user id. A test should pin down that details for a given id still carry `O365_ACCOUNT_ID` and `DATA_SOURCE_TYPE`. It should also check that the text in them is localized for the calling user.